In PopupCharactersView, the icon's layout rules are given as the bare numbers 11 and 12, and a comment has to explain what they mean. The icon should stay pinned to the bottom-right corner of the popup, but the code should say so through the named RelativeLayout rules. Readers then do not need to know the numbers.

Right now the constructor builds a 20dp by 20dp LayoutParams for the icon. It calls addRule(11) and addRule(12), and the comment above says these are RelativeLayout ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The numbers only make sense because of that comment. I am replacing them with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM and cutting the comment down to a plain statement that the icon is pinned to the bottom-right corner. The constants have the same values, so behaviour does not change: the same size, the same 2dp margins and the same CENTER scale type. I keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because END would change where the icon sits in right-to-left layouts.

The same cleanup is happening elsewhere for similar magic numbers: Typeface styles in KeyStyleLoader, edge flags in KeyView, and styleable indices and TypedValue types in CharacterData. A test or a quick visual check should confirm that the popup icon still appears in the bottom-right corner with its margins.